The receipt loader does not give callers the server settings. It turns the fetch into an `Int`-or-`ReceiptInfo` value that no longer says what the server returned. Callers need the settings response itself, or the error, so they can read the notifications' remote data.

Today `loadReceipt` calls `source.getSettings()` and passes the result through `mapSuspend { validator.validate() }`, then `mapRightSuspend { transformer.transform() }`, ending in `Either<Int, ReceiptInfo>`. Neither lambda uses the value it receives, so the result does not come from the fetched settings at all. Another validation or transform step would keep that disconnect. `getSettings` already returns `Result<Exception, SettingsResponse>`, which is the same success-or-error shape other `BackendApi` callers use, so the simplest fix is to return it unchanged. I also update the doc comment to match.

That leaves `transformer` and `dispatcher` unused. I drop them from the constructor, so every place that builds `ReceiptLoader`, probably DI wiring, has to drop those arguments. Any consumer of the old `Either` also needs a look, since it now gets a `Result` with `Exception` on the failure side instead of an `Int`. A test should check that `loadReceipt` hands back exactly what `getSettings` returns, for both a success carrying a `SettingsResponse` and a `Result.Failure`, without altering either.